The wallpaper detail screen's layout test checks only where the preview, title and favorite action sit. Nothing checks how big the title is drawn. The title should use the compact header style at 24 sp, and a regression in the shared header parts should fail this test.

Right now the detail test in BrowsePartsTest reads the bounds of the preview, the last node with the wallpaper title, and the last "detail-favorite" node. It asserts that the preview sits left of both, and that the title sits above the actions. That passes whatever style the title gets. The header and card parts it relies on are being rerouted through shared widget code, so a wrong typography would slip through. Matching bounds alone can't tell headlineSmall from a larger style. I'd rather ask the text node for its TextLayoutResult through the GetTextLayoutResult semantics action and assert that the laid-out font size is exactly 24.sp. That checks the real drawn style, not what I expect the theme to give.

I keep using onLast() for the title node, as the bounds check does, because the title text can probably appear more than once on screen. The action fills a list, so single() also confirms that exactly one layout came back. The test needs imports for sp and assertEquals. I should check whether SemanticsActions is already imported here; if not, it needs adding too. The matching checks elsewhere are 40 sp for the Daily title in MainScreenTest and the card padding offset in CreateTabTest. They follow the same idea of pinning measured output rather than structure.